In the settings screen, the private helper that takes the cached "<uid>_<mobile>" string and displays the bound phone number is named as though it fetches data. It actually only parses and shows the number. Give it a name that says it displays the number, so readers don't mistake it for a network call.

The settings screen first checks the "VERIFY_MOBILE_BANDED_MOBILE" preference. If the value starts with loginId plus an underscore, it passes that value straight to getMobileNum. Otherwise it requests the number over OkHttpClientManager. On a result of "1" it saves loginId + "_" + mobile to the preference and calls getMobileNum with that string. getMobileNum itself fetches nothing. It splits the string on "_", takes the mobile part and presumably puts it on screen. The "get" prefix suggests it does the lookup, which is confusing next to the method that really does the HTTP request.

I'm renaming it to showMobileNum and updating both call sites, the cached-value branch and the network callback. Behaviour stays the same, including the split and the catch around it. I'm not changing the parsing now. The method is private, so nothing outside this class should need changes, and no other code file changes. A test only needs to confirm that both the cached path and the fetched path still show the same number as before.